On the group admin screen, removing an admin can leave the screen out of step with the server. If the removal request fails, the row stays gone from the list. If the last admin is removed or the server returns no admins, stale rows stay on screen. And when loading the admin list fails, the user sees nothing at all. The list should match the server's actual admins, including an empty list, and a failed load should tell the user why.

In GroupSetManagerActivity the remove callback first recomputes visibility from the adapter's current data and then sends the removal request. Both callbacks of that request are empty. So when the server rejects the removal, the screen keeps showing whatever the adapter had, even though the admin is still an admin. The failure callback in loadAdminList is also empty, so the user gets no feedback. Worse, refreshAdminList only pushes adminList to the adapter when its size is greater than zero. An empty result from the server never clears the rows already shown, yet updateAdminVisibility still runs against the adapter's data.

The simplest fix is to make the server the source of truth. When the removal request fails, I call loadAdminList again rather than trying to patch the adapter back by hand. I don't know exactly what the adapter dropped locally, so reloading is more reliable. In loadAdminList's failure path I show the error message with ToastUtil.showToast and leave the current rows alone. In refreshAdminList I always call adminAdapter.setList, so an empty list really clears the rows and visibility matches. The success callback of the removal I leave as it is. I also need to update the comments that describe the old empty callbacks.

A test should pin down a few things. An empty admin list from the server should leave the adapter empty, with visibility in its empty state. A failed removal should bring the removed admin back after the reload. A failed load should show the message and keep the existing rows.